Several injected implementation classes (use cases, trackers, adapters, view models, a repository, a navigator) are marked internal, so code outside their modules cannot reference them. Make them public. Also align the preference storage call sites with the storage's parameter name, key.

Today ObserveAuthenticationOnAppOpeningImpl is internal. It reads two flows from DataStorePreferenceStorage with getFlowValue: the authentication-on-opening preference, which defaults to appConfig.isAuthenticationOnAppOpeningEnabled(), and the change-password flag, which defaults to false. Both calls pass the preference as the named argument preference. Other @Inject classes across features have the same internal modifier. That probably blocks whatever outside their modules needs to reference them, such as DI wiring or tests. Making them public is the smallest way to open that access. The lighter option of keeping them internal and adding workarounds would spread across many modules.

The storage API names its preference parameter key, so every named call must change from preference to key. That includes getValue in ShowAuthenticationOnAppOpeningImpl, and I still need to search for other callers. Only the modifier and the argument name change, so the defaults and the combine logic stay as they are. A test should check that the emitted value still follows the stored preference, that the app-config default applies when nothing is stored, and that the change-password flag still defaults to false.